While a text search runs in the PDF reader, the row under the hits only says "scanning". It gives no sign of how far the search has got, which is hard to judge in a long issue. I want that row to name the printed page number of the page being searched while the search runs, and to fall back to the plain wording when no number is known. Once the search is over, that row should no longer claim to be scanning.

Today `getView` in `PdfTextSearchController` fills a row from `mCurrentResults` when the position is inside the results. Any row past them always gets the fixed `pdf_text_search_item_scanning` text, whatever `mScanComplete` says. The adapter has no idea which page the worker is on, so it cannot show progress. I'll keep the page being scanned in a `volatile int[] mCurrentScanTargetLogicalPageNo`. It holds the printed numbers, which is why it is an array: a double page probably has two. The row shows the first number through a new formatted string resource, `pdf_text_search_item_scanning_page`, which I still have to add with a `%d`. When the field is null, the row falls back to the old text.

The worker runs off the UI thread, so it must not touch views. I'm adding an `mNotifyDataSetChanged` Runnable that runs `showResults()` while holding the controller's lock, so the task can post it after updating the field. The search task still needs a look. It has to write the field before each page and post the runnable, and I need to check that it clears the field when it finishes or is cancelled.

For rows past the results, `getView` now tests `mScanComplete` first. After the scan, the trailing row goes through a separate method that receives the last raw page index from `mProvider.getPageCount() - 1` and, for now, blanks the text. Keeping it separate gives subclasses a place to show something there; I should confirm that `getPageCount` exists on the provider. Tests should pin down three texts for the trailing row: a known page, a null page, and a completed scan. They should also check that posting the runnable refreshes the list.